The category picker's delete action creates its background scope through a project-specific ScopeFactory helper that is out of step with the rest of the codebase. We want it to build that scope with standard kotlinx.coroutines, so the dialog no longer depends on the odd helper and the code stays consistent and maintainable.

In CategoryDialog, the delete callback launches a DeleteCategoryContinuation through BuildersKt.launch on the IO dispatcher. It already passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The scope, though, comes from ScopeFactory.create, which is an unclear, non-standard wrapper. Other call sites are moving to the standard API. That includes the receiver, the RepeatDialog, the rewarded-ad retry and MainActivityLambda, which all now build their scope with CoroutineScopeKt.CoroutineScope. I'll do the same here and swap the ScopeFactory import for CoroutineScopeKt.

A fresh scope on Dispatchers.getIO() matches the existing behaviour. Each click gets an independent, unowned scope, and the lambda returns before the delete finishes. So nothing about timing or cancellation should change, and I won't try to tie the work to a lifecycle scope in this step. That would be a separate decision. A test should confirm that selecting delete still removes the category at that position off the main thread.